When the user leaves the industry news list while a pull-to-refresh or load-more is still pending, the delayed work and the network request keep running. They then touch a fragment whose view is gone, which can crash or waste a request. Leaving the screen should stop any pending refresh or load-more and its request.

Right now refresh() and loadMore() each create a new Handler inline and post a Runnable with a 1500 ms delay. That Runnable resets supplyTime or bumps the page, fires the request, and calls finishRefresh or finishLoadMore on productRefresh. Because each Handler is anonymous, nothing can cancel those posts. If the view is destroyed during that window, the Runnable still runs against the torn-down view, and any request it started answers into a detached fragment.

I'll keep one final Handler as a field and post through it, so onDestroyView can call removeCallbacksAndMessages(null) and drop every pending post at once. For requests already in flight, I'll call OkGo.getInstance().cancelTag(this). That probably only works if the requests here are tagged with the fragment, the way other screens use .tag(this), so I still need to check that. A test should leave the view during the delay and confirm that neither the request nor the finish calls happen afterward.